The Robolectric test classes for orders, wallet and addresses each repeat the same setup by hand. Each one builds an address through AddressApi, fills a cart and places an order, parses Gson answers with a local helper, and launches activities with the long buildActivity(...).setup().get() chain. The copies already differ. OrdersTest's address omits lat/lng/sex/is_default, and nothing checks that a started intent actually targets the activity being built. Order, address and launch setup should be shared by all these tests, so they stay short and consistent, and so a wrong screen fails loudly.

Right now OrdersTest.withOrders logs in, fills an AddressApi by hand (act "add", name, mobile "13912345678", address), and reads the new id through a private static result(String, Type) helper that wraps Gson. Then, for each mode, it adds "product:0" to the cart with CartApi, takes the first CartModel row, and posts an OrderApi with pay_type 1 and that mode. WalletTest has its own paidOrder path built from the same pieces, and AddressTest parses its list with an inline Gson call. Every test that reaches the main tabs or a follow-up screen spells out Robolectric.buildActivity(...).setup().get(), sometimes with an Intent carrying "tab".

The root problem is duplication. The same protocol steps for address, cart and order are written out in several classes. Their field sets already differ, and OrdersTest sends no lat, lng, sex or is_default. So whether an address is valid depends on which test made it. The activity launches also never assert that getNextStartedActivity() is aimed at the class being built. A click that opens the wrong screen would still let setup() run on the intended activity, and the test would pass for the wrong reason.

I want these steps in AppTestBase, where login and call already live. The base gets five helpers. A result helper takes a TypeToken<BaseModel<T>> rather than a raw Type, so the generic type is inferred and the OrdersTest.<List<CommentModel>>result(...) witness can go. addAddress(u, name, address) sets the full field set, including LAT/LNG, sex 1 and is_default 0, and returns the id. placeOrder(u, aid, product, mode) does the cart-then-order sequence and also returns the order id, which the wallet tests need. open(type, intent) asserts the component class name before building. mainTab(tab) builds MainTabActivity with the "tab" extra and idles the main looper, so work the tabs post up front has run. I could have kept each test's helpers and only aligned their fields, but they would drift again. Putting everything in the base also lets WalletTest's paidOrder take a UserModel instead of a uid.

There are edge cases to watch. placeOrder takes the product string whole, so withOrders must still append ":0" to keep the same cart request. The order result is read as Integer, which assumes the order add answer carries the new id. That is probably true, but I should check it against the order endpoint. The cart result is read as a list and the order uses row 0, as before. mainTab's extra looper idle could shift timing in tests that wait for the adapter. Those tests already poll with waitFor on the adapter count, so they should hold.

Callers all need updating. OrdersTest drops its private result, the Gson, Type, AddressApi, CartApi and CartModel imports, and the inline launches for AddCommentActivity and OrderDetailActivity. WalletTest swaps next(...)-then-build for open(...) on MineWalletActivity, OverageActivity and RechargeActivity, and drops its PayTask, Gson, cart and address imports. AddressTest uses result, mainTab and open, and no longer needs Intent or Gson. Other test classes may have similar copies, and I'll convert them too.

Behaviour should stay the same. The paging test still expects 12 orders on both the list and the tab. The wallet-pay test still expects 100.0 minus the price. The comment test still expects "生煎很香" with score_total 12. The new check in open means a mis-aimed intent fails with a class-name mismatch rather than passing silently.